The special-move code in the game canvas is very hard to follow because its names describe things it doesn't do. The magic menu opened with keys 49/51 is called a shop menu. The three magic actions are named as if they showed the play screen, started stage selection and continued the game. The enemy-freeze timer and flag look like attack-time and pending-start state, and the letter animation counter is named after stages. Please rename these so each name says what the code actually does. Behaviour must stay exactly the same; the point is to make the special moves maintainable.

The special-move flow works like this today. When keys 49 or 51 are pressed and the hero is not in state 1, 2 or 14, loadSuperTextAssets runs. It loads the supertext images, builds a MenuPanel into the field shopMenu, sets the hero to state 8 and switches to gameState 108. In state 108 an action key checks hero.mp against magicCosts for the selected entry. It then dispatches to showPlayScreen, startSelectStage or continueGame. Those three methods set up gameState 20 (spending magic 0 and loading color/heart images), 21 (finding a nearby monster) and 22 (spending magic 2 and loading the frog image). None of them shows a play screen, selects a stage or continues a game. The names are simply wrong, and anyone touching the magic system gets misled.

The state behind the first move is just as confusingly named. While gameState is 20, each on-screen monster that is not kind 2 or 6 has its stepSize saved into mapHistory and then set to zero. When the state-20 animation ends, lastAttackTime is stamped and pendingStart is set true. In the update loop, once more than 3000 ms have passed and pendingStart is set, the saved values are restored from mapHistory to on-screen sprites that are not kind 2. So mapHistory holds frozen step sizes, lastAttackTime is a freeze timestamp, and pendingStart means enemies are frozen. Respawning the hero also clears pendingStart, which fits that reading. drawHud does not draw a HUD either. It draws the letter frames for modes 0–2 and grows stageCount up to 3 on a fill-screen letter column. stageCount is a letter counter, reset to 0 in the cleanup routine.

I'll do a pure rename and no restructuring. I could fold the three actions into one dispatch method or replace the numeric gameStates with constants. That would widen the change, and because the magic constants are shared with other states, it would risk behaviour drift. Renaming keeps every comparison, timing and index identical, which is what the task asks for. The new names will be openSpecialMenu and specialMenu; startFreeze, startCloneStrike and startFrogStrike; frozenStepSizes, freezeTime and enemiesFrozen; drawSpecialLetters and letterCount. Each one describes the observed effect.

I need to make sure every reference moves together. That covers the field declarations and the constructor's allocation of the 50-element array. It also covers the 3-second restore block, the freeze capture in the monster loop, and the respawn reset. Beyond those, it includes the state-108 key handler, the cursor and supertext drawing at state 108, and the three drawHud call sites in states 20, 21 and 22. The cleanup routine nulls the menu and zeroes the counter, so it changes too. These members are private or are fields of this class. I should still grep the project for any outside use of the public fields before renaming them, since they are public and possibly static (mapHistory is static).

There is one existing oddity I'll leave as it is. The capture excludes kind 2 and kind 6, but the restore only excludes kind 2. Restoring also depends on the sprite still being on screen, so a frozen sprite that scrolls off keeps stepSize 0. These are behaviours, not naming issues, and fixing them is out of scope here.

Testing should pin down that behaviour is unchanged. Opening the special menu and cancelling with 49/51 should return to gameState 11 with the menu cleared. Choosing each entry with enough MP should reach states 20, 21 and 22 respectively. After the freeze, on-screen enemies should stop and resume their previous step sizes after 3 seconds. The letter animation should still cap at three letters and reset between uses.